The hourly screen's UI updater names the tab-strip helper and pager adapter by stale types. They no longer match what the hourly activity actually holds in `hourlyTabAdapter` and `hourlyPagerAdapter`, so the code does not build. It should use the activity's current types, so the hourly tabs and pages refresh and format times as before.

In `run()`, `HourlyUiUpdater` reads `activity.hourlyTabAdapter` into a local typed `hourly.HourlyScrollHelper`. It reads `activity.hourlyPagerAdapter` into one typed `hourly.HourlyPagerAdapter`. The activity base now imports `adapters.HourlyScrollHelper` and `app.weather.adapters.HourlyPagerAdapter`, so those assignments no longer type-check. The fix is to retype both locals to those classes.

This file already writes the types fully qualified instead of importing them. I keep that style rather than adding imports, which keeps the edit minimal. The logic stays as it is:
- `notifyDataSetChanged` on the tab helper.
- Copying `timeZoneFormat`'s zone into the pager's `timeFormat`, so pager times match the tab strip.

I still need to check that `app.weather.adapters.HourlyPagerAdapter` exposes a public `timeFormat`. There is a new `HourlyPagerAdapter` in `app.weather.main.adapter` that has none, and it should not be confused with this one. A test should confirm the updater compiles against the activity's fields. It should also confirm that after it runs, the pager's time zone equals the tab strip's.